The RIB worker type is imported and returned under the opaque name `aw_2`. That makes plugin and builder signatures hard to read and review. Code across the plugins should refer to it by its readable name, `Worker`, and behavior should not change.

Today NativeBiometricsValidationStepPlugin imports `com.uber.rib.core.aw_2`. Its builder method, which receives the verification context, the ValvoNoListener and the ChildDependencies, declares `aw_2` as its return type while handing back a BiometricsInteractor. The name tells a reader nothing. Other plugins, factories and listeners use the same type as a return type, as an implemented interface or as a generic argument to PluginFactory and PluginCreator. So the rename has to land everywhere at once, or imports break. Here the change is only the import and the return type. The interactor construction and the comment about error dialogs sharing the actionStream stay as they are.

I am deliberately not renaming the other cryptic names still in use elsewhere, such as `ax_2`, `bb_2` and the single-letter method `a`. Those are separate cleanups and would widen this one. There is no logic change, so the test that matters is a compile: every file that implements, returns or parameterizes on this type must resolve `Worker` and still build.